Query parameters parsed from a URL come out wrong when a key or value contains a percent-encoded & or =. For example, a value of "x%26y" is cut short or splits into extra pairs. Each parameter should keep its full decoded key and value, so callers get what the sender meant.

Right now the method takes uri.getQuery(), which Android returns already decoded, and only then splits on & and =. Any %26 or %3D inside a key or value has already become a literal & or = by that point. So "a=x%26y" turns into a→x plus a stray key y, and "a=x%3Dy" loses everything after the second =. The fix is to split the raw text from getEncodedQuery(), where the separators are still only the real ones, and to run Uri.decode on each key and value after splitting.

The existing split behaviour stays as it is. Bare keys still map to "", literal extra = still drops the tail, and a repeated key still keeps the last value. One thing to check is that Uri.decode leaves "+" as "+" rather than turning it into a space, which fits getQuery's old handling. Tests should cover %26 and %3D in values and in keys, normal encoded characters like %20, and a bare key.